The portrait playable activity no longer builds against the current ad SDK. It still uses the old names for the reward countdown, its pause and resume events, the ad listener, the reward callback, the ad type, the state-name helper, the loading view's callbacks and fields, the game lifecycle callbacks and the WebView's mute listener. The landscape activity is moving to the current names now. The portrait screen needs the same update so both orientations compile and behave the same. Reward pausing around dialogs, skip handling, the loading page and mute syncing must keep working as they do today.

Today the portrait activity drives the reward timer through a RewardStateManager. Dialogs pause it with RewardPauseEvent and resume it with RewardResumeEvent. When the game reports an end it calls refresh(), and the skip path checks canClose before closing at state 3. The activity also builds its AdController with an AdLifecycleListener and AdType2. It passes the drawer an EventHandler as skipCallback. It implements loading-view and game-lifecycle callbacks under names such as onCloseClicked, onMuteToggled, onFinished, onGameReady and onGameLoaded, and it wires mute through setMuteChangeListener. None of these match the SDK as it stands. The landscape activity is already being moved to RewardCountdown with onEvent, ResumeEvent and PauseEvent, and to setMuteStateListener. It already uses RewardTimerCallback, so the portrait screen is simply behind.

I am doing a straight rename rather than an adapter layer that keeps the old names alive. The two activities are near copies of each other, and a shim would leave two vocabularies for one countdown. Following the landscape activity keeps them easy to compare. For the skip callback, the drawer now takes a View.OnClickListener, so I bind onSkipClick directly. That keeps the drawer's skip button on the same path as the top skip text, as the field's comment says. I still need to confirm onSkipClick's signature fits a click listener.

The callback renames have to be matched by meaning, not by position. showSkipButton belongs under onSkipEnabled. finishLoading belongs under onGameFinished, showDrawer under onDrawerOpen, and showPlayable under onGameStarted. On the loading view, the close, sound-toggle and done callbacks become onCloseClick, onToggleSound and onLoadingFinished. Their bodies stay as they are: showResumeDialog, flipping soundState between 0 and 1, and removing the view only when it still has a parent. The one spot with real logic is the game-start block. It now sets pageLoaded. If the view is not yet released and its animationFinished flag is set, it calls finishLoading where it used to call restartTimer. The surrounding comments still talk about restarting a countdown, so I need to look at whether they still describe what happens.

Several edge cases have to survive the rename. The resume after game start and in the completion path is still skipped while the install dialog is showing, because that dialog's onDismiss resumes the countdown itself. The state 1 to 2 promotion before complete() stays. Both skip-style branches still call complete() at state 2. At state 3 they close only when rewarded is set, and reward_state is still added only for a non-zero state, now through getStateName. The WebView's setMuteStateListener also queries the page right away, so onSoundChanged may fire as soon as it is set. That is intended, because it lets the icon follow the game's starting mute state.

Beyond this file, the portrait screen depends on several other pieces. The SDK types need to expose the members I now use: RewardCountdown's state, rewarded, complete() and its nested events, and the loading view's pageLoaded, released, animationFinished and finishLoading. Both activities' layouts and the drawer's skip hookup need to agree. The landscape activity's eventHandler gets the same change to a click listener.

A test should pin down the following behaviour. Opening the resume dialog or the install dialog pauses the countdown, and cancelling or dismissing resumes it. The resume is suppressed while the install dialog is up. A game end at state 1 moves to 2 and completes. Skip at state 3 closes only once rewarded, and reports reward_state by name. The drawer's skip button behaves exactly like the top skip text. Mute changes inside the game update soundState and the volume icon.